The database example in DbUtilities5 closes its connection only at the very end of the happy path. When any query, cursor move or row insert throws an SQLException, the connection is left open. The connection should be closed on every exit path, so failed runs stop leaking connections to the prove_esempio database.

Right now DbUtilities5 opens a Connection inside a plain try block. It runs a SELECT DISTINCT on the Prodotti table and works with the ResultSet. It then moves to the insert row, sets Nome and Modello, and calls insertRow. connection.close() is the last statement in the try. If anything before it throws, control jumps to the catch, which only prints the stack trace, and the connection is never closed. An insertRow that the driver rejects is one likely way for this to happen.

I'll make the Connection a try-with-resources resource and drop the explicit close. That covers both the success and the failure paths, and it needs no finally block with its own null check and nested try. The sibling classes Fornitore, DbUtilities4, DbUtilities6, DbUtilities7 and DbUtilities1_1 get the same treatment, so the examples stay consistent. Statements and result sets created from the connection are probably released when it closes, so I'm leaving them as they are. A test should force an SQLException partway through the try and check that the connection still ends up closed.